The launch test stops at checking that MainActivity sends a signed-out user to LogInActivity. It never confirms what that user actually sees once the login screen opens. I want the test to cover the next step as well: the login activity should open on the welcome screen. That way a broken navigation start point gets caught.

Right now LaunchAppTest starts MainActivity, takes the next started intent from its shadow, and asserts only that the intent targets LogInActivity. Nothing starts that activity, so its navigation graph is never inflated. If the graph's start destination were wrong, or the host failed to attach, the test would still pass. I'll reuse the test's own start helper to launch LogInActivity with that same intent. I'll then cast the result to FragmentActivity so I can reach the support fragment manager.

Navigation commits its fragments asynchronously, so I have to idle the main looper before inspecting anything. The check itself finds the fragment at R.id.nav_host_fragment and asserts that its child manager's primary navigation fragment is a WelcomeFragment. I'm asserting the type and not a destination id, because the type is what the user would see. I'm also going through the fragment manager rather than a NavController lookup, which keeps the test independent of the navigation helper APIs. This probably assumes the layout's nav host sets the primary navigation fragment. If it doesn't, the fragment will be null and the assertion fails, which is worth a look.